Several configuration keys for the session token, user ID, guest ID and token timestamp have names that don't say what they hold, such as PLACEHOLDER_R or BAIDU_CHANNEL_ID_KEY for the user ID. Code reading them is hard to follow and easy to misuse. Each key should have a name that matches its purpose.

In this activity, forgetToken clears the stored token through AppConfig2.PLACEHOLDER_R, and loadUserInfo sends the user ID in a header named by AppConfig2.BAIDU_CHANNEL_ID_KEY. ApiRequest sets its default headers with the same constants, plus ACTIVITY_ID_KEY for the guest ID. The verify-code helpers use PLACEHOLDER_R for the token. HeartbeatTest writes the token time under PLACEHOLDER_S. None of these names says what the key is for, and a Baidu channel name on a user-ID header looks like a bug.

I want meaningful names in AppConfig2: TOKEN_KEY, USER_ID_KEY, GUEST_ID_KEY and TOKEN_TIME_KEY. Every reference gets updated in one pass rather than adding aliases that keep the old names alive. That pass covers this activity, ApiRequest, both verify-code helpers, the exchange activities' intent extras, and the test.

The main risk is the string values. If any value changes, stored preferences and server headers stop matching, and forgetToken would miss an existing token. I still need to confirm what each value should be. A test should check the header names on outgoing requests and that forgetToken clears the stored token.